The SongScoreManager factory and its sibling factories implement an interface named `bva` and call `O00000Oo()` on providers. These names are unclear, and a reader cannot easily tell this is standard dependency-injection wiring. The factory should speak the usual Factory/Provider contract with `get()`, so it reads and maintains like the rest of the DI code.

SongScoreManagerFactory holds a `Provider<MuseHttpClient>`. Both `newSongScoreManager` and the overridden method build a fresh SongScoreManager, pulling the client via `provider.O00000Oo()`. The class implements `bva`, and its override is also named `O00000Oo`. It is unclear what `bva` stands for, but the shape matches a provider/factory contract. The sibling factories (SingerFilterListFactory, AudioEqControllerFactory, OriginAccompControllerProvider and others) follow the same pattern and are moving together to `dagger.internal.Factory` and `get()`. DoubleCheck's lazy wrapper gets its proper name too.

Here I import `dagger.internal.Factory`, implement it instead of `bva`, and rename both the provider call and the override to `get()`. Behaviour is otherwise untouched: each call still creates a new manager with a client read at that moment. There are no name clashes in this class, because the builder is `createSongScoreManager`, not `get`. It still needs a check that every caller and every other `bva` implementer moves in step, or the code won't compile. A test should confirm that two `get()` calls return distinct instances and that each reads the provider anew.